The Retrofit service interfaces spell out the annotation element every time, as in @PUT(value= "..."), @Header(value = "Authorization") and @Path(value = "userId"). The spacing around the equals sign also differs between files. This is noise next to the usual single-argument form and makes the endpoint declarations harder to scan. I'd like SettingsApi and the other API interfaces, including the user and shopping-list ones, to use the plain positional form consistently. The change is purely cosmetic: every endpoint must keep the same HTTP method, path, header name, path parameter and body, so requests stay exactly the same.

Today SettingsApi declares six endpoints. changeCity, changeProfilePic, changePassword and changePreferences are PUTs to v1/api/users/{userId}. getEmailPreferences is a GET on the same path, and uploadImage is a POST to v1/api/images. Every HTTP-method, @Header and @Path annotation names its sole element explicitly, with inconsistent spacing such as "value=" versus "value =". Nothing is broken. This is only a readability and consistency issue.

In Java, an annotation whose only element is named value can take that element positionally. So @PUT("v1/api/users/{userId}") compiles to exactly the same thing as @PUT(value= "v1/api/users/{userId}"), and the same holds for @GET, @POST, @Header("Authorization") and @Path("userId"). Retrofit reads the annotation values reflectively, so it cannot tell the two spellings apart. I'm dropping the element name rather than just normalizing the spacing because the positional form is the conventional Retrofit style and removes a whole category of formatting drift. The @Body parameters have no arguments and stay as they are, and so do the return types, parameter order and Javadoc comments. I have to be careful to copy each path and header string exactly, in particular keeping the {userId} placeholder spelling in line with the @Path name. A mismatch there would only show up when Retrofit parses that method, which by default is the first time it is called.

The same cleanup applies to UserApi (getUser, getFollowers, getFollowing, follow, unfollow) and to syncShoppingList in ShoppingListApi, so the style is uniform across the service interfaces. Other interfaces in the project probably still use value=, and I should search for them. No test should need to change. Any existing tests that create these services and inspect the requests they build, checking method, URL and Authorization header, should keep passing unchanged, which is the check that matters here.